The landador level picker bottom sheet no longer builds against the current APIs. The story viewer is now launched through a different entry point and takes a promo story id and a viewer type rather than a story object and a mode. The presenter's level-selection method has a new name, and the layout's recycler view binding has been renamed. The dialog has to compile again and behave as before. The story card should still open the landador instruction story as a single local promo, and tapping a level should still go to the presenter.

Right now the dialog calls StoryViewerActivity.start with PromoStory.instructionLandador, today's date, true and mode = ViewerMode.DEFAULT. Level taps go to presenter.selectLevel. Every access to the list goes through binding.recycler: the adapter, the null item animator, the two spacing decorations and the scroll in showSortedList. All of these point at names that have moved. The story viewer now offers createIntent, which takes a story id and a viewerType of type ViewerType. The presenter exposes selectLevelType, and the binding field is recyclerView. This looks like the same wider rename that turns LauncherActivity.createIntent into newIntentWithParams in the reminder delegates.

I will map each old call onto its new counterpart and leave the rest of the dialog alone. Two choices need care. First, the story argument becomes PromoStory.instructionLandadorId, so I pass the id rather than the object. Second, ViewerMode.DEFAULT has no one-to-one counterpart. ViewerType.SinglePromoLocal fits best, because the card opens one bundled instruction story and not a feed. I should still check that this type does not add swiping to other stories or load anything remotely.

The date and the positional true stay as they are. I should confirm that createIntent keeps the same parameter order, so the boolean still means what it did. startActivity continues to receive an Intent, since createIntent probably returns one just as start did.

The behaviour around the list stays the same:
- itemAnimator is still null, so selection rebinds redraw in place.
- The spacing is still the dp value converted with dpToPxInt, applied as horizontal spacing plus edge spacing.
- scrollToPosition still skips RecyclerView.NO_POSITION.

The layout XML has to use the recyclerView id for the binding name to resolve. I also need to confirm that RalmeLiaPresenter really has selectLevelType(LevelType).

For testing, the first check is that the code compiles. Beyond that, a test should confirm three things. Tapping the story card starts StoryViewerActivity with the instruction landador id and the SinglePromoLocal type. Tapping a level calls selectLevelType with the right LevelType. showSortedList with NO_POSITION does not scroll.